The TV main-state view model still depends on an older set of types: a repository, scheduler abstraction and base view model that the rest of the app no longer uses. The TV activity and the content-loading code now work against the content repository, RxJava 3 and the newer view-model base. This view model has to work with them, or the TV main screen cannot be built or driven. Tab selection, focus, scrolling, tab visibility and content loading by launch GUID should keep working. Results should still arrive on the main thread, and navigation requests should still reach the screen.

Today MainStateViewModel extends base.BaseViewModel and takes a ViewRepository. It picks its delivery scheduler from AppSchedulers.mainThread, typed as streams.TaskScheduler, and registers each trigger pipeline through addSubscription. Every EventSubject trigger is observed on that scheduler, checked by NullChecks.requireValue and handed to the b_2.B0 helper with an error handler, a completion handler and a MainStateCallback. navigateTo pushes the destination into navigationDestination through a method called k, whose meaning is unclear.

The need comes from the code around this class. OttMainActivity now drives the view model by calling onNext on triggerFocusOnMainTab and triggerGetContent. The lambda class y0_2 handles the switchMap for content loading. It casts the owner to MainStateViewModel, reads its viewRepository field and calls loadContent on it, returning an RxJava 3 ObservableSource. That only works if the field is a ContentRepository and the stream types are RxJava 3 throughout. The old TaskScheduler and AppSchedulers types don't fit an RxJava 3 observeOn, so I'm replacing them with io.reactivex.rxjava3.core.Scheduler and AndroidSchedulers.mainThread(). The base class becomes app.viewmodel2.BaseViewModel, and its registration method is addDisposable, so every registration call changes with it.

I'm keeping the field and constructor parameter named viewRepository even though the type changes, because y0_2 reads viewModel.viewRepository by that name. Renaming it would mean touching the lambda class too, for no gain. The local variable subscribeOnScheduler also keeps its misleading name. The comment above it already says the streams deliver to their handlers on it despite the subscribeOn name, and renaming it isn't part of this job. For navigateTo I'm using LiveData's own setValue rather than k, matching how MainStateCallback already writes every other piece of state with setValue.

Threading is the edge case to watch. setValue must run on the main thread. Every trigger handler is delivered on AndroidSchedulers.mainThread(), so the setValue calls in MainStateCallback are fine. navigateTo, though, is called directly by its callers, for example the activity's login launch path, so it has to stay a main-thread call. For content loading, the switchMap runs on whatever thread emits into triggerGetContent. That is why y0_2 uses postValue for contentLoading, and only the result delivery moves to the main thread. switchMap also means a newer GUID cancels an in-flight load. That is probably wanted for launch intents arriving in quick succession.

Beyond this file, I still need to check a few things. app.viewmodel2.BaseViewModel should expose addDisposable and clear its disposables when the view model is cleared. ContentRepository.loadContent should emit the ResultWrapper that MainStateCallback case 3 expects. The view-model factory should be able to construct MainStateViewModel with a ContentRepository; the new base activity leans on Hilt's factory for the TV view models. Any other caller of the old ViewRepository constructor needs updating too.

A test should fire each trigger and assert that the matching LiveData changes on the main looper. Focusing a tab should set focusedMainTab and flip mainTabsFocused to true, and clearing focus should set it back to false. A GUID sent into triggerGetContent should set contentLoading to true, then to false, with content or contentError set depending on result.success. A second GUID sent before the first load finishes should supersede it. navigateTo should leave the destination as the value of navigationDestination. Finally, clearing the view model should dispose the trigger subscriptions, so later emissions no longer change state.